The single-method result callback, ResultCallback2, has a confusing method name. In the group info screen its implementations are called onSuccess. Elsewhere the same callback's method has an unclear one-letter name, a. "Success" is also misleading. Many of these callbacks receive null or false when nothing was found or an action did not complete, and the handlers check for that. The wanted outcome is one descriptive name, onResult, that every implementation overrides, with no change in behaviour. The same name should also apply to the two-value emoji callback.

Every place in the group info activity that waits on an asynchronous result passes an anonymous ResultCallback2 and overrides onSuccess. That covers loading and fetching the group, fetching users for sharing a group card or opening the owner's profile, removing the conversation, resolving the owner through fetchByGroupDetail, and the quit dialog. Several of these bodies already treat the value as possibly missing. The groupInfo handlers check for null before binding, the owner lookup returns early when data is null, and the quit dialog ignores its argument entirely. Elsewhere, the payment callback treats a null or false Boolean as a payment that did not complete. So the method is really "here is the result", not "it succeeded".

The cause is the name itself. It is inconsistent across the codebase, with onSuccess here and an unclear a elsewhere, and the better-known one suggests a guarantee that callers do not get. I am renaming the interface method to onResult rather than adding a separate failure method. Splitting success and failure would mean deciding, for each producer, what counts as failure. That would change behaviour in many places, and the handlers already fold "nothing" into the single value. A rename keeps the contract exactly as it is and only makes the name honest.

Because this renames an abstract method, every implementer must follow or the build breaks. In this activity that means all eight anonymous overrides, including the nested one inside loadGroupInfo. It also includes the raw ResultCallback2 given to QuitGroupDialog, whose parameter stays Object. The @Override annotations help here. Any override I miss stops compiling instead of silently becoming an unrelated extra method. The same sweep covers the system message list, the payment and join callbacks, and the search group holder. The emoji panel's PairCallback gets the same name so the two callback shapes read alike. I still need to check the other producers and consumers of these interfaces across the project, including any lambdas, which pick up the new name without edits.

On edge cases, the bodies themselves must stay untouched. The null guards around bindGroupInfo and around ownerName, the conversation removal posting ConversationTargetEvent before finish(), and the toast after sharing a group card all keep their current order. I should make sure nothing else calls the old method name directly, for example code that invokes callback.onSuccess(...) to deliver a result. Those call sites need the new name too, and a full project build is the reliable check.

For tests, the main guarantee is that the project compiles with every implementer overriding onResult. Beyond that, a test should pin down that the behaviour is unchanged. Loading a group that returns null must not bind anything. A successful removal must post the event and close the screen. The quit dialog's callback must still trigger quitGroup regardless of the value it carries.